The search engine screen no longer compiles against the current project layout. Several classes and helpers it uses have moved to other packages or changed shape, and the synthetic view accessors for its layout are no longer available. It also has a behaviour bug in the saved-search list. Tapping a saved search removes its alert instead of opening its results. Tapping the delete icon opens the results instead of removing the alert. The screen should build again and work as before, with a tap opening results and the delete icon only removing the alert.

The fragment reaches most of its collaborators through imports that no longer resolve. `reObserve` and `getCityFromLocation` are imported as top-level functions from `app.data` and `app.util`. The two view models come from `app.ui.search` and `app.ui.engine`. `defaultEstateTypes` is a bare top-level value. Every view is reached through `kotlinx.android.synthetic.main.fragment_search_engine.*`. The neighbouring onboarding and my-ads fragments are being moved to the same new locations. These include `app.data.util.LiveDataExtensionsKt.reObserve`, `app.util.LocationUtilsKt.getCityFromLocation` and `app.ui.contact.ContactActionsKt.showToast`. I align this file with them rather than keep local shims.

For the view models, the engine model now lives in `app.adsearch.ui` under the name `SearchViewModel`, with the factory `AdSearchViewModelFactory`. That clashes with the shared `SearchViewModel` the fragment also uses, which I now import from `app.ui.contact`. I import the adsearch pair with aliases under the old names `SearchEngineViewModel` and `SearchModelFactory`. That way the body of the fragment does not need to change. The other option is fully qualified names everywhere, which adds noise at each use.

The synthetic import has to go. Rewriting every `budget_button` or `search_list` use as a `findViewById` call at the call site would touch most of the file. I add private extension properties at the bottom of the file instead, named after the layout ids. The `Fragment` ones go through `requireView()`. A few are on `View`: the subtitle, list title, last-search group and name, and selected locations. Those are probably read from an inflated view rather than the fragment. `selected_locations` exists on both receivers, and the `Fragment` version delegates to the `View` one. The edge case is that `requireView()` throws if a property is read before `onCreateView` or after the view is destroyed. Calls from late callbacks need a look. The location fix listener in particular can fire after the fragment leaves its activity, so the existing guard there has to stay ahead of any view access. The `RecyclerView` import now serves `search_list`.

Several call sites have to follow API changes elsewhere. `GeopositionTracker.AdvancedLocationListener` is now a class, so the anonymous object calls its constructor, as the onboarding location fragment also does. `SearchEngineDirections.toAdsListAction()` and `CriteriaDialogFragment.newInstance` are now reached through their `companion` member. `BottomSpacingDecoration` takes a second argument, and I pass `null`. I still need to check that `null` means "no extra spacing" in that constructor. The default estate types check becomes `SearchParamsKt.getDefaultEstateTypes()`.

The behaviour bug is in the `OnAdSearchClickListener` overrides, where the bodies are attached to the wrong callbacks. `onSearchClick` calls `removeAlert`. `onSearchDelete` updates the shared params, observes `updateResult`, calls `updateAlertDate` and navigates. I swap them so that a tap opens the results and the delete icon only removes the alert. The KDoc moves with them. The ordering in the click path stays: the observer on `updateResult` is attached before `updateAlertDate` runs, and navigation happens on any result, success or not.

A test should pin that a tap on a saved search calls `updateSearchParams` and `updateAlertDate`, then navigates to the ads list even when the result is an error. A tap on the delete icon should call `removeAlert` and never navigate. It is also worth checking that the options filter button lights up when `estateType` differs from the default list, and not when it matches. The whole module should build with the synthetic plugin gone.